In the catalog, when I open a book's detail, mark it as a favorite or change other things, and close it, the catalog list behind it still shows the old state until the screen is rebuilt. The list should reflect edits made in the detail as soon as the detail closes. The search text and filter chip should stay as they were.

Today CatalogScreen loads `books` from LibraryStore.allBooks() once, in a LaunchedEffect keyed on Unit. The detail is drawn over the catalog by the root view, which holds `detail`. So the catalog stays composed while the detail is open, and the effect never runs again. Edits saved from the detail, such as favorite or read status, never reach the list in memory. Filtering on Favorites then misses the book too. I'll have the root view pass a `detailOpen` flag (`detail != null`) and key the effect on it. The effect returns early while the detail is open, so it reloads only when the flag turns false. It also still loads once on first show.

I'd rather not reload from inside the detail's close callback. That would mean plumbing a refresh hook back into the catalog, and a flag is simpler. `filter` and `query` are plain remembered state, so a reload leaves them alone. The test should search "watch", open the demo book, favorite it and close. It then checks the search text is still there, that the row shows "Read", and that the book appears under the Favorites chip.